Across the app, the codes that pick a folder (music, alarm, notification, ringtone, video), a default-sound type (alarm, notification, ringtone) or a share action (audio, video) are raw integers from 160 to 174. They are scattered through activities, adapters and fragments. Readers have to rely on nearby comments to know what 172 or 164 means, and a typo would go unnoticed. I want every call into MediaFiles to name its code by meaning, with the same values and behaviour as today, so the code is easier to read and mistakes are harder to make.

Right now the activity's setAsAlarm, setAsNotification and setAsRingtone pass 172, 173 and 174 to MediaFiles.setAsDefaultRingtone when write-settings is granted. Otherwise they pass the same number to requestWriteSettings, and onActivityResult later hands the returned requestCode back to setAsDefaultRingtone. shareSong passes 170 to shareFiles. Comments sit beside each literal only to explain it. The same numbers appear in SongHistoryAdapter's popup handling, and the video screens use 171 for sharing. Folder lookups through getFolder use 160–164 in AudioSelectActivity, ChangeIndexMergeAudioActivity and the library fragments.

I will declare named constants on MediaFiles, since MediaFiles is the class that interprets these codes. They cover the share actions, the three ringtone actions and the five folders, and every call site will use them. The values must not change. The round trip through onActivityResult depends on the request code equalling the action code, so I'll note that on setAsAlarm in place of the per-number comments. An enum might look tidier, but these values are also Android request codes, are posted inside ItemPosition events, and are compared against ints inside MediaFiles. Plain int constants keep all of that working. The default of 0 for folder ids when no type name matches also stays as it is.

One existing quirk stays. onActivityResult calls setAsDefaultRingtone for any request code whenever permission is held, including the share code. I'll reword that comment so it no longer names 170 but still says it runs for every result code. The behaviour itself is out of scope here. A test should pin each constant to its old value (160–164, 170–174) and check that getFolder and setAsDefaultRingtone respond to the named constants the same way they did to the literals.